The data adapters carry single-use temporaries that add noise without helping the reader. A result set is stored in a local only to be appended. An exception is stored in a local only to be assigned to rs.error. A list is stored in a local only to be passed to addAll. An entry set is stored in a local only to be iterated. In DataStoreDataAdapter I want these inlined, consistently with the sibling adapters, while behaviour stays exactly the same.

In DataStoreDataAdapter there are four single-use temporaries. The query loop assigns processQuery(qs) to rs and then adds it to results. The invalid-spec path builds an IllegalArgumentException into a local ex and then sets rs.error to it. The composite-constraint loop puts processConstraint's return value into individualItems before items.addAll. The simple-constraint path stores datastores.entrySet() in ds and then loops over it. Each value is used exactly once and nothing happens in between, so inlining cannot change evaluation order or exception behaviour. processQuery still runs inside the same try, and a failure still reaches the same catch. The error message string and the null-URI skip stay untouched. Once ds is gone, the Set import may no longer be used anywhere in the file, so I still need to check that before leaving it in place.

I am inlining these rather than renaming them, because the names add no information. The other adapters are getting the same treatment, and keeping the code the same across adapters matters more than anything else here. Existing tests should pass unchanged. If I add one, it should check that an invalid QuerySpec returns a ResultSet whose error is an IllegalArgumentException with "DataStoreDataAdapter.invalidQuerySpec". It should also check that a composite constraint still concatenates nested results, keeping duplicates.